The JSON mapper for `ResponseHeaderConfiguration` does not reliably read from the parser it is given or write to the generator it is handed. Several calls go to short, unclear method names, and some token-advancing calls target `moengage.thread` instead of `jp`. Header data (background color, top bar, search category id, sections, sticky top bar, plus the parent fields) therefore cannot be trusted to parse or serialize correctly. It should round-trip through standard Jackson streaming behaviour, keeping its current null and skip semantics. The sibling mappers have the same defect and need the same correction.

Right now `parse` checks the current token with `jp.m()` but advances and skips through `moengage.thread.H()` and `moengage.thread.J()`. It also reads the field name with `jp.l()` and the long id with `moengage.thread.A()`. I can't tell what `moengage.thread` refers to. Reading the loop, it is probably not the `jp` whose current token we test. If so, the `while` loop never moves the parser we are inspecting, and the field-name/value pairing falls apart. `serialize` has the same problem in a milder form: `jgen.t()`, `h()`, `q()`, `r()`, `e()` and `f()` are on the right object, but the names are opaque and I can't confirm they map to the intended operations.

The cause is that the mapper is written against names that don't express Jackson's streaming contract. The fix is to call the real `JsonParser` and `JsonGenerator` methods on the instances passed in.

For parsing, that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsLong`. For writing, it means `writeStartObject`, `writeFieldName`, `writeNumberField`, `writeStartArray`, `writeEndArray` and `writeEndObject`. Each replacement follows the role the surrounding code and comments already describe: advance from name to value, skip what `parseField` left unread, open and close the object only when `writeStartAndEnd` is true.

I considered routing everything through a helper or a different parsing approach. But the structure, comments and field dispatch are already right. Only the target and names of the calls are wrong, so a one-for-one move to the named API keeps the change small and reviewable.

Several edge cases must keep their current meaning:
- A parser that hasn't started yet (current token null) is advanced once before the START_OBJECT check.
- Anything that isn't an object is skipped and yields null.
- `search_category_id` as JSON null stays null rather than 0.
- A non-array `sections` leaves the list null; the comment says the domain mapping turns that into an empty list.
- On write, `searchCategoryId` is omitted when null, so a header written without an id reads back as no header configuration.
- Null entries in `sections` are dropped, so the written array can be shorter than the list.
- `parentObjectMapper.serialize` is still called with false so the base fields land inside this object.

The same fix applies to the other mappers in this set, including `RestProductInfo$$JsonObjectMapper`, `SkuComment$$JsonObjectMapper` and `CategoryComment$$JsonObjectMapper`. `SkuComment` also needs `getValueAsString(null)` and `getValueAsBoolean()` where it uses `B(null)` and `u()`. Its `replies_count` mapping and the remaining unnamed calls in those files still need a look. Other mappers nested in this one, such as the color, top-bar and content-section mappers, probably need the same treatment for the round trip to work end to end.

Tests should cover:
- Parsing a full header object and checking every field.
- An unknown nested field being skipped without derailing the loop.
- A null `search_category_id` and a non-array `sections`.
- Parsing from a parser that hasn't been advanced yet.
- A non-object top-level value returning null.
- A serialize-then-parse round trip, including a sections list with nulls, asserting the shorter array and that a null id is not written.